The home menu has no way to opt into sorting apps into categories, and no way to look at the signed-in account. Users should get a consent dialog for app categorization that explains the icon-suggestion feature, and their answer should be remembered once they continue. They should also get an account dialog that shows who is signed in, links to the account's purchase page on the backend, and lets them sign out. Without these, categorization cannot be turned on and account management has no entry point.

HomeMenu already opens several dialogs by dispatching actions to `dialogs`. Examples are `analytics()` with a DialogAction and `lockScreen()` with a CallbackLambda. Nothing covers categorization consent or the account. The other pieces being reworked now build their dialogs through DialogAction2 with a kind number: the error report, the calendar permission prompt and the changelog. So I route both new dialogs through DialogAction2 as well. Categorization uses kind 6 and the account uses kind 9, rather than adding separate dialog classes.

For consent, I pass CategorizationMode.ICON_SUGGESTIONS together with a ListenerHolder and a FlagHolder. The listener writes the boolean answer under a new companion constant, KEY_CATEGORIZATION, next to KEY_ISSUE_DISMISSED. This keeps the preference key where other code can read it. The account function is suspending because AccountSession.fetch() goes to the server. I run it on Dispatchers.IO. If it throws ServerConnectionException, or returns null, I open nothing rather than show a dialog with no account in it. The purchase link is ServerConfig's baseUrl() with "account" appended. When there is no base URL, the link is null, and the dialog probably has to cope with that. Sign-out work goes in a PendingTask. The new imports and whatever calls these from the menu also need to be in place.

The test should open the categorization entry through R.id.menu_categorization and check the dialog's texts. Those are the title, the feature title, the privacy notice, the "disable at any time" path, and the Cancel, Learn more and Continue buttons. After tapping Continue, KEY_CATEGORIZATION should read true. The account case should run against a local backend.